The comment-section observer does not compile against the current service loader and detail view model. It calls a loader method named `k` and reads `commentCount` and `jumpToCommentSection` as properties, which no longer match those APIs. The comment fragment needs to be created again, with the same arguments and the same behavior as before.

When the comment container is set up, the observer fetches `CommentApi` and `SettingApi` through `ClaymoreServiceLoader.k(...)`. It then passes the comment batch count, the current comment count and the jump-to-comment flag into `showCommentFragment`. The method name `k` is unclear and probably does not exist on the loader anymore. I believe the real entry point is `loadService`. The view model also appears to expose the comment count and jump flag through getter methods, `getCommentCount()` and `getJumpToCommentSection()`, rather than as Kotlin properties, so the property reads need a look and probably fail.

I will switch both loader calls to `loadService` and call the getters, keeping every argument in the same position. The `?: 0` and `?: true` fallbacks stay, so a null live value still means zero comments and jumping to the section by default. The bundle handling and the named arguments do not change. I still need to confirm the getter signatures return the same LiveData types. A test should check that the fragment receives the count and flag values from the view model, and the defaults when they are null.